The progress helper that drives views inside a ConstraintLayout refers to base-class members, a styleable table and fields whose names are unclear and are not part of the public ConstraintLayout API: a base class `a`, an `i` hook, fields `b`, `c` and `h`, the parent's `b_3` map, and a local styleable-ids table. Because of this it cannot build against the real library. It should work with the standard ConstraintLayout helper API and its own styleable attributes, and keep its current behaviour: reading the two flags and resolving the target views when progress is set.

Today the helper extends `androidx.constraintlayout.widget.a` and overrides `i(AttributeSet)`. It reads its attributes through `StyleableIds.progressHelper`. In `setProgress` it stores the progress first. If `c` is above zero, it casts the parent to ConstraintLayout, reallocates `h` when its length differs from `c`, and fills it by looking up each id from `b` in the parent's `b_3` map. Then it assigns the array to `targetViews` and loops over the views. None of these names exist on the library's public surface, and that is the whole problem. The logic is fine.

I'll extend `ConstraintHelper` and override its protected `init`, still calling super first. The styleable becomes the library's `R.styleable.MotionHelper`. I still need to check that its indices 0 and 1 map to the two flags the same way the old table did, because the loop reads only those two indices. The count check uses `mCount`. I could rebuild the lookup loop by hand against the parent's view map. Instead I'll call `getViews(parent)`, which already turns the referenced ids into views and probably reuses its internal array when the size matches. So the existing comment about reuse should stay true, but I want to confirm that. The parent cast, and the ClassCastException it can throw, stay as they are. The empty per-view loop keeps its form.

Other files, such as RadialViewGroup, move to public APIs in the same way, and MotionContainer is added as a new interface. A test should check three things. With no referenced ids, `setProgress` only stores the value. With referenced ids, `targetViews` holds the matching children in order. The XML flags are read, and a missing attribute keeps the current field value.